The construction scheme screen sets the roof type label on viewHouseType through an unclear one-letter method, `c`. It should use the view's readable content setter so the roof type shows the same label and the code is clear to maintainers.

In ConstructionSchemeFragment, the roof type code becomes a label in a chain of ternaries. "0" gives 平屋顶, "1" gives 斜屋顶, "2" gives 复合屋顶 and "3" gives 其它. Anything else, including null, gives an empty string. That string goes to viewHouseType through a method called `c`. The name tells a reader nothing. It also ties this fragment to a member that other parts of the codebase, which are being cleaned up to use readable names, are moving away from.

I plan to call `setContent` on viewHouseType in place of `c`. The mapping stays as it is, including the empty label for unknown or null codes. I still need to check the custom view class to confirm that `setContent` exists and does exactly what `c` did. If `c` is used anywhere else, those call sites should move to `setContent` as well. A simple check would set each of the four codes and one unknown code, then assert the text the view shows.